SessionIdManager keeps its cached session ID, request count and last-refresh time private, so the rest of the analytics SDK, including Java callers, cannot read or adjust session state directly. The manager also needs to keep building against the request-queue type's paused flag under its current name, so the session code compiles and behaves as before.

Right now the manager holds the session ID in a private AtomicReference. Its init block fills that reference from refreshSession().requests and stamps lastRefreshed with the current time. refreshSession returns a RequestQueue. When it keeps the current ID, it pushes expiresAt forward by ttlMillis and marks the queue not paused. When it issues a new ID, it marks the queue paused. requestCount and lastRefreshed are private vars. I will expose cachedId as an internal @JvmField so Java code reaches the same AtomicReference without a generated getter, instead of writing wrapper accessors. requestCount and lastRefreshed become public vars, and I will add a read-only alias that returns lastRefreshed for callers that expect that name.

The request-queue flag is now called isPaused, so both branches of refreshSession set it under that name. The paused and not-paused semantics stay the same. The init block now casts requests to String. That cast throws if requests is ever null or not a string, so I should confirm what RequestQueue.requests is typed as and that refreshSession always fills it. Tests should check three things. After construction, cachedId is non-null and lastRefreshed is set. The alias always equals lastRefreshed. The keep-ID path returns isPaused false, and the new-ID path returns true.